HomeConnectedFragmentWM still refers to dialog classes in the support package, InfoDialog and DialogFactory, which no longer line up with where the project's dialog types now live. The fragment needs to compile against the current dialog classes and keep showing its hint dialog exactly as it does now.

Right now the fragment builds a hint object, gives it a positive button label from getString(2131755823) and a HomeConnectedFragmentWM$8 listener, then passes it through InfoDialog.dispatch with the constants -846659088 and 846659088 and the current time. It casts the result to InfoDialog before handing it to showDialog. Other fragments are moving their dialog references from support and app classes over to the o package, though DialogParams and DialogActions move from app to support. HintFragment and DialogFactory are turning up in ConnectionStatusFragment, AddPhotoActivity and the others, so this file's imports probably point at classes that are going away.

I'll retarget the import and cast to o.MapProperty and call its dispatchCreate entry point. The argument array and the three trailing ints stay the same, so the dispatch key should still select the same creator. DialogFactory moves to o.DialogFactory. I still need to check that MapProperty.dispatchCreate really returns something showDialog accepts, that the same constants map to the hint dialog there, and that the other uses of DialogFactory in this file resolve against the o version. A test should check that the hint dialog still appears with the configured positive button and that the $8 listener still receives its callbacks.